In PhoneVerificationActivity, readIntentExtras keeps the launching Intent in a local named "exintt". The name is unclear and slows down anyone reading the method. The variable should have a plain, descriptive name, and the behaviour of reading the phone number and verify code must stay exactly as it is.

Right now readIntentExtras calls getIntent(), keeps the result in a local called exintt, and checks it against null. If it isn't null, it reads phoneNumber from PHONE_NUMBER_KEY and verifyCode from VERIFY_CODE_KEY. Nothing is wrong with the logic. The name is unclear and doesn't tell a reader what the variable holds. I'm renaming it to intent, which matches the usual Android convention. Related cleanups elsewhere probably go the same way, for example cacheHandler becoming blurHandler and mNickName becoming newNickName.

This is a local rename inside a single method, so no callers or fields are affected. The null check, the extra keys and the assignments all stay the same. The existing comment says a missing extra leaves its field null, and that phoneNumber then gets shown and passed to sendSms. That behaviour doesn't change. I'm not fixing it here, because this task is only the rename. No test needs to change. Any existing test that launches the activity with and without extras should still pass.